Today a host can approve a guest's booking request on the booking details screen even if they have never saved a bank account for payouts. That leaves approved trips with nowhere to send the host's money. Approval should be refused until payout bank details exist. The host should see the toast "Please add your banking details under 'Earnings' before accepting any bookings." and the request should stay "requested". Once the details are saved, approving should work as it does now.

At present the bookings test opens HostBookingDetailsActivity and clicks button_approve. It then waits for the confirmation dialog, confirms it, and expects the request to be accepted on the server, with no payout details involved at all. The app side probably needs the approve handler in HostBookingDetailsFragment to look at the host's payout info first. If there is no bank account it shows the toast and returns without opening the confirm dialog; that handler still needs a look. The check belongs on approve only. Declining with a reason should stay unaffected, because a host without a bank account should still be able to turn guests away.

The test should pin down both sides. First, clicking approve with no bank account shows exactly the banking-details toast and leaves status() at "requested". Then the test saves payout info through editPayoutInfo with bank_name, bank_account_name and bank_account_number, idles the main looper, and clicks approve again. That second click must reach the dialog and the acceptance. Because the first click fires a toast, I wait for the exact toast text rather than just any toast, so an older toast cannot satisfy the wait. StartHandoverTest gets the same treatment: it now waits for its specific mismatch message instead of any non-null toast followed by an equality check. The class comment also needs to mention the bank-account requirement.